Robolectric tests leak library static state into each other. Screens from earlier tests stay registered on the default EventBus and react to later events. ButterKnife's click guard can be left off by a tap whose test ended before the looper ran. FileProvider keeps the roots it read from the first test's folders. Tests should start clean, as a new process would, without each test patching this by hand.

The Screens helper keeps a stack of activity controllers per instance, but nothing resets library statics between tests. PlansTest currently reaches into DebouncingOnClickListener.enabled and FileProvider.sCache by reflection right before a click. ProfileJobsTest has to pick its own Main's dialog out of dialogs raised by screens that earlier tests left registered on the EventBus. I want one place that does this: the Screens constructor. It runs per test, so it can null EventBus.defaultInstance, set the guard back to true and clear the sCache map. Doing it in one test class only covers that class. Other test classes would still inherit dirty state.

Several Screens may be built in one test, and clearing the bus midway would drop registrations the test relies on. So I remember the application the reset was last done for and skip the reset when RuntimeEnvironment.getApplication() is the same. Robolectric gives each test a new application. Reflection failures become IllegalStateException so a library upgrade fails loudly. Then PlansTest drops its inline reflection. Its loading-dialog wait should match dialogs owned by the form, because a screen left below may show one too. The ProfileJobsTest comment should blame only the Main started first in that test. A test should check that a Main from a prior test no longer prompts.